Pressing back in BririMexCardActivity can crash the app when the navigation fragment has no children. The finish listener can also be notified twice when finish() is called repeatedly. Back navigation should close the screen cleanly and tell listeners exactly once.

The back handler reads the child fragments of currentFragment and calls temp?.get(0). The comment says a null fragment or list counts as "not awaiting". That holds for a null list, but an empty list makes get(0) throw an index exception. Using firstOrNull() gives null for both the null and empty cases, so the type check fails and the activity finishes as the comment intends. When a CardsKycAwaitingFragment is first, nothing changes.

The second problem is finish(). It calls finishListener?.onFinish() every time, and back handling may call finish() and then reach it again through the default back behaviour. Checking isFinishing before notifying means the listener fires only on the first call, while super.finish() still runs each time, which is harmless. Tests should cover back presses with an empty child list, with a null list, and with the awaiting fragment first, and should check that onFinish fires exactly once.